Voice-message transcription currently sends the backend an audio URL and a language code. The speech-to-text endpoint now identifies audio by its stored stream and a content hash instead. The client request needs to match, or transcription requests will not line up with what the backend expects.

Right now MessageRetrofitProviderImpl.audioToText takes a url and a lang. It passes both straight into MessageRetrofitService.audioToText on a Retrofit instance built from ApiGatewayUtils.getApiGatewayUrl(), then enqueues the callback. The backend wants the audio identified by stream id plus an md5 of the content, not by a URL and language. So the provider's parameters have to become streamId and md5, and they get forwarded the same way.

The MessageProvider interface method, the MessageRetrofitService declaration (including its query or field names) and every caller probably need the same signature change. I need to check each of them. Because both parameters are Strings, a caller that still passes a url and a lang would compile without complaint, so I have to look at every call site by hand. The try/catch still swallows build or enqueue errors, and in that case the callback never fires.

A test should confirm that streamId and md5 reach the service call in that order.